Wallet history rows whose type is neither "cr" nor "dr" currently show their amount with no sign, and the app crashes if that amount isn't a number. Such rows should show no amount at all, in black, so a non-numeric amount no longer crashes the list.

In WalletAdapter's bind, successful "cr" rows show (+) in green and successful "dr" rows show (-) in red. The final branch, for anything that isn't "cr", still calls Double.parseDouble on item.getAmount() and shows "₹" plus the formatted number. A non-numeric amount on a "bonus" or other row therefore throws NumberFormatException for a row whose amount shouldn't be shown anyway. I could wrap the parse in a try/catch, but the wanted behaviour is to show nothing for these types. So I set amountView to an empty string, keeping the black colour for amount and status. Setting the text explicitly matters because ViewHolders are recycled. A row that last showed a green credit must not keep its old text.

The comment above the branches and the Transaction.amount doc should both say that parsing happens only for "cr" and "dr" rows. The existing test binds a "cr" row and then a "bonus" row to the same holder. It should now expect empty text in black. Separately, WMoney's preset buttons parse amountInput without a guard, so a lone "." probably crashes there too. That parse gets a catch, and the preset test should also run against the WMoney screen.